The lock overlay and its helper code look up Android system services by raw string names such as "window". Typos in these strings go unnoticed until the app runs. The code should use the framework's named constants so that the compiler checks each lookup and readers can see which service is meant.

In LockOverlay, the code that sets up the overlay gets the WindowManager with getSystemService("window"), then adds rootView using LockConfig.createLayoutParams(). The literal works only because it matches the framework's value, and nothing checks it. If someone mistypes it, getSystemService returns null and addView fails at runtime. Context.WINDOW_SERVICE resolves to the same service, so behaviour should not change. It needs an import of android.content.Context, since the constant WINDOW_SERVICE is defined on Context.

I am fixing all of these together, not one file at a time. LockUtils uses the same string pattern for "activity", "layout_inflater" and "vibrator", and those become the matching Context constants. In LockConfig, buttonBrightness = 0f becomes LayoutParams.BRIGHTNESS_OVERRIDE_OFF, which says what the nearby comment means. There is no logic to test. I would check that the overlay still appears and that the service-running check, inflater and vibrator still work.